In the shop menu's paint code, the local that holds the top-left position of the item list is called `cornerX`/`cornerY`. That reads as if it belonged to the corner images drawn nearby, not to the list panel. The loop counter for the frame-line segments is named `i2`, which also says nothing. Anyone adjusting the list layout or the scroll arrows has to trace the arithmetic to work out what these values are. The names should say what they mean, and the drawing behaviour must stay exactly the same.

The paint routine works out one origin for the item list. Horizontally it is `menuX + 10` plus the width of the current category's item image. Vertically it is `y + 10`. Everything on the right-hand side is drawn from that origin: the up and down scroll arrows at an x offset of 44, the highlighted cursor rectangle at `cursorRow * 23`, the stack of dialog boxes drawn with `drawDialogBox` for each visible row, the `paintItems` call, and `statY`, which sits below the list at `visibleRows * 23 + 40`. The variables carrying this origin are `cornerX` and `cornerY`. Right beside them the code uses `owner.cornerImage1` as the dialog-box corner sprite and inside the frame-line width math. A reader can easily take "corner" to mean that sprite. In fact the value is the list's anchor point.

I plan to rename them `listX` and `listY`. That names what they anchor and separates them from the corner sprite. The other option would be to describe the geometry, as in `listLeft`/`listTop`. But `X`/`Y` already matches `menuX`, `menuY`, `itemX` and `statY` in the same method, so keeping that suffix is more consistent. I will not fold the origin into each call. It appears in many expressions, and recomputing it each time would repeat the image-width lookup and make the method harder to read.

The frame-line loop counter `i2` only makes sense if some other `i` exists. In this stretch of the method the only other counter is `j`, which the comment says is reused as the segment count. So I will rename the counter to plain `i`. Before I do, I need to check that no `i` is declared earlier in the enclosing scope of this method. A clash would be a compile error, not a silent change, but I would rather confirm than assume. I am deliberately leaving `j` as it is. The existing comment already explains why it is reused, and pulling out a separate count variable would go beyond a pure rename.

There is no behavioural edge case. Every use is an exact substitution, so all the arithmetic stays identical. That includes the `- 2` and `+ 2` adjustments, the 92×26 cursor rectangle, the 88×22 boxes, the anchor flags (33, 17, 20, 24, 36) and the `176 -` mirror for the right-hand frame segments. The conditions that gate the arrows, `scrollTop > 0` and `scrollTop + visibleRows < itemCount` combined with `itemCount > visibleRows`, do not change. Neither does the `itemCount > 0` check before the cursor fill. None of these names are fields or parameters, so no other file or caller needs to change. I will search the rest of the method for any leftover `cornerX` or `cornerY` so nothing dangles.

For verification, the strongest check is that the shop screen renders pixel-for-pixel the same before and after, in both active and inactive states. The cases to cover are a list scrolled to the middle, where both arrows show; the top, where only the down arrow shows if the list overflows; the bottom; and an empty category, where `itemCount` is 0 and no cursor is drawn. If there is a way to capture the graphics calls in a test harness, asserting the same sequence of draw coordinates for a fixed `menuX`, `menuY`, category and scroll state would pin this down. Otherwise a successful compile plus a visual comparison is enough for a rename of local variables.